The generated model mappers each call the merge context through a different set of method names for the same three steps: recording a merged object, merging a child list or map, and checking whether an input changed. They should all use one consistent context API so the generated code stays uniform and keeps compiling against a single interface.

In this feed mapper the merged model goes to ctx.mergeFields. The item list goes to ctx.mergeChildren, with null standing in for a missing local or remote list. The result is kept only when ctx.getChanged() contains the remote instance. The sibling mappers do the same three steps under other names: write, merge, update, mergeField, mergeObject, mergeChildren, mergeMap, updateList, getMerged, visited, results, getOutput. So the context surface is fragmented. I am settling on record for the object step, mergeList for collections, and changed() for the membership check. Every call site then matches one shape.

Behaviour here should stay the same. Items are still merged on every path, and the null-when-unchanged return is unchanged. The other mappers and the context type itself must move to the new names together. A test should pin down two things: a feed that changes only in its items still comes back merged, and an unchanged remote still returns null.